The code that pulls the uploaded file's URL out of the upload response is copied in two places: the live-stream watch screen and the file upload service. If the response format changes, both copies must be fixed, and they can drift apart. There should be one shared way to read that URL, used by both.

Right now `sendVoiceMessage` in `WatchExoRTMPActivity` takes the stream from `presenter.uploadVoiceMessage` and maps each response body itself. It reads the body as a string, parses it with Gson's `JsonParser`, and returns `result.uploadUrl`. An `IOException` gets wrapped in a `RuntimeException`. `FileService`'s upload method carries the same lambda word for word. I'll move the parsing into a public static method on `FileService`, since that class owns the upload call and knows the shape of the answer. Then both places can use it as a method reference. A general JSON utility would spread knowledge of this one endpoint's format around, so I'm not taking that route. Once the activity no longer parses JSON, its `JsonParser` import goes.

Behaviour should not change. The `IOException` is still wrapped, so it still reaches the subscriber's error handler, which shows the "Sending the voice message failed" toast. A response without `result` or `uploadUrl` still fails the same way as now. Before relying on the reference, I still need to confirm that `uploadVoiceMessage` hands out raw `ResponseBody` values and not already-parsed URLs. A test should feed the helper a sample JSON body and check the URL it returns, and check that a body read failure surfaces as a `RuntimeException`.